The README describes Rendavo analytics as one of the trackers the app feeds, but that path has no end-to-end check. We need confidence that, once the home screen loads, Rendavo picks up the store's own account from the config call. The events it sends, such as a page path and an add-to-cart, must reach Rendavo tagged with the right product and locale. Without this, a broken account or routing setup would go unnoticed.

The analytics tests already cover J112 to J114. They open the app against a fake backend, wait on tracker state with Host.idleUntil, and check what Firebase, Adjust and Insider received. Rendavo has nothing like that, even though the README gives it as an example. RendavoAnalytics probably stays inert until the config call supplies the account, and it exposes eventValue as the ready signal and accountName as the configured store. So the test has to wait for eventValue to become true before sending anything. Otherwise the events could be dropped, or go out under no account, and the test would be flaky.

I'll write it as another test in this class instead of a separate one, so it reuses openHome and Host.withBackend. The steps: open home, construct RendavoAnalytics, idle until ready, then call getPath with "home", "", "women", "en", "kw" and addToCartEvent for LUM-MSC-03 in KWD. I then wait until the server's "rendavo" inbox mentions the SKU. The assertions should cover both events: the SKU and the locale path "en-kw/women/" must be in that inbox, and accountName must equal "Store KW", which proves the account came from config. The fake backend probably needs a Rendavo inbox and the config response needs that account, so those files still need a look. I'll also add J116 to the class doc.